The check for whether a collect or message came from the vchat migration is spelled several ways across the app. Some call sites use a `migration.hasVchatMigrationSource` extension property, some use a `hasMigrationSource()` extension function from the same `migration` package, and others call `app.chat.util.hasMigrationSource(ex)`. Readers can't easily tell these are the same rule, and keeping several versions means they could drift apart. Every caller, including the collect detail page, should use one shared, clearly vchat-named check from `app.chat.util`, and each screen's behaviour should stay as it is today.

In the collect detail page fragment I import `hasVchatMigrationSource` from the `migration` package and read it as an extension property on the `ex` string. It appears in four places. It sets `skipUrlResolve` when Glide shows the small picture. It is stored in `pendingVideoSkipResolve` so `onResume` can rebuild the player. It decides `skipUrlResolve` for `OpenIMMediaTransport.withStream`. And inside `resolveUrl` it becomes the flag passed to `OpenIMFileUrlResolver.resolve`. Sibling screens don't use it that way: `MyCollectFragment` calls `collect.ex.hasMigrationSource()`, while `CollectDetailFragment` and `MessageMapper` call `app.chat.util.hasMigrationSource(ex)`. So one concept has three spellings in two packages.

I'm standardising on a top-level function, `app.chat.util.hasVchatMigrationSource(ex: String)`. The util package already holds the call-style helper that the mapper and `CollectDetailFragment` use. A plain function call also reads the same wherever the argument is nullable-coalesced. In this file I switch the import and rewrite each property access as a call with the same argument: `collect.ex`, the `collect?.ex ?: ""` fallback, and `resolveUrl`'s `ex` parameter, whose default stays `""`. The empty-string case needs care, because the comment says the empty ex decides whether resolving is skipped when there is no collect. The shared function has to treat "" the same way the current property does. I still need to confirm that, along with its null and blank handling.

The other callers switch too: `MyCollectFragment`, `CollectDetailFragment`, and the three `MessageMapper` sites (the message-level `isMigrated`, the file-name branch for type 105, and the quote's `isMigrated`). After that I'll search for any remaining `migration.` imports before deciding whether the old declarations can go. A unit test should cover the shared function with an ex that carries the vchat migration source, one that doesn't, an empty string, and malformed JSON, and check that each matches the old result.